The Top title bar reads leftTextSize and rightTextSize from XML, but the left and right texts are still drawn at the title's size, so those attributes do nothing. The styled attributes are also never released. Inflating the view through the three-argument constructor skips all attribute handling, which leaves an unstyled bar. Each text should honour its own size, and the view should set itself up the same way whichever constructor is used.

The attribute-reading constructor pulls leftTextSize and rightTextSize from the typed array. It then calls setTextSize with this.titleSize on leftTextView and rightTextView, and the comment says so outright. The fix is to pass each text view its own value, still in COMPLEX_UNIT_PX because getDimension returns pixels. The parsed values already default to the existing fields, so layouts that set neither attribute keep whatever leftTextSize and rightTextSize were before. That default may not equal titleSize, so the side texts of such layouts could change size, and I need to check those initial values. The typedArray is never recycled. I recycle it once the last attribute and layout-param read is done, before the click listeners are attached, which shouldn't touch it again; I still need to confirm that.

The three-argument constructor only calls super, so no inflation or styling happens. I delegate it to this(context, attrs) so it runs the same setup. The cost is that defStyleAttr is ignored, but the existing code reads attributes without a default style anyway. A test should check that the left and right text sizes match their XML values and differ from the title's size. It should also check that building the view through the three-argument constructor produces the inflated children.